The message type values "IMAGE" and "TEXT" are typed out as raw string literals wherever a chat message is built or checked. This covers the room screen that sends text and image messages and the adapter that decides whether a room's last message shows as an image. A typo or casing slip in any of these places would quietly break sending or previews. The values should come from one shared definition that the send path and the display check both use.

Right now the room fragment sets messageType to the string "IMAGE" twice when sending an image. The first time is on the local ChatMessage it builds, and the second is in the JSON it pushes over the socket. It puts "TEXT" into the JSON for a typed message. The adapter then compares lastMessage.messageType against "IMAGE" to decide between showing ivImage and the tvLastMsg text. Nothing ties these strings together. If one spelling drifts, images get sent or stored under one value and checked against another, and the preview falls back to text without any error.

I'm adding top-level TYPE_IMAGE and TYPE_TEXT constants in the roomhistory models package, next to ChatMessage, and importing them at each use site. Top-level vals fit the plain string field better than an enum would. An enum would force conversions at the JSON boundary and on whatever deserializes ChatMessage. The constants have to keep the exact wire values "IMAGE" and "TEXT", or the server and stored history stop matching. I still need to search the project for other raw uses of these strings, probably in the incoming-message handling. A small test should assert that the constants equal those literals and that the adapter's image check is true for a message typed TYPE_IMAGE.